When a Raster is drawn at a display size different from its bitmap size, or once its bitmap dimensions change, clicking or hit-testing on it picks the wrong pixel. The row flip is off. The coordinate conversion should map screen points onto the original bitmap grid so that hit detection stays accurate.

Both hit-testing paths in Raster turn a world point (x, y) into a bitmap pixel. Each subtracts mBaseX/mBaseY, scales by RperWrateW/RperWrateH, and then flips the row with mras.getHeight() - ry - 1, so that with height 300, row 0 becomes 299. The second path also builds its scale factors from mras.getWidth() and getHeight() divided by mWidth and mHeight. The rotation step that follows builds its bitmap data against the original grid, and the mras object also exposes getOrgWidth and getOrgHeight. When the current size and the original size differ, the scale and the flip use a different height than the data being indexed. That puts rx and ry off by the difference, or out of range.

My fix is to use getOrgWidth and getOrgHeight for both scale factors in the second method and for the flip in both methods, so all of the math refers to one grid. The first method computes its rates above the part I'm changing. I still need to check that they also come from the original dimensions. A test should use a raster whose current size differs from its original size. It should check that a point at the bottom edge maps to the last original row and that a bottom-left point maps to pixel (0, org height − 1) without going out of bounds.